The view models call the shared XML request helper with named arguments that no longer match its declared parameters. Each screen uses its own spelling, so the QR code report query no longer builds. Every caller should use the helper's one consistent set of names, with request behaviour unchanged.

Right now `merCodeReportQry` in `QrCodeViewModel` calls `launchOnResultXml` with `call`, `onSuccess`, `params`, `servicePath` and `retry`. The trade, trade detail and new QR list view models use other spellings such as `api`, `map`, `path` and `action`. Kotlin named arguments must match the declared names exactly, so only one spelling can compile. The helper in `CommonViewModel` probably now declares `block`, `success`, `paramMap`, `mTranCode` and `retry`, and every caller has to follow it.

I could add overloads or alias parameters to the helper to keep the old names, but several trailing lambdas would make overload resolution ambiguous. Switching to positional arguments would hide which string is the transaction path. So I rename at each call site. The `success` body stays as it is: it reads TRANDETAIL rows and does nothing on a null result. `retry` also stays and re-runs with the same `MERTYPE`. `CashierViewModel`'s `launchOnResult` call changes in the same pass. A test should check that the report query still posts its list to `merCodeReportQryLiveData` and calls "merchant/merCodeReportListQry.tranm".